On the resource quiz screen there are two problems. If the user goes back before the media list arrives, the late server callback still tries to update a fragment that is no longer attached, and this can crash. Also, a media item whose tag carries several groups joined with "|" matches none of its groups, so it is missing from every section. An item with no tag throws when the list is built. The quiz list should survive leaving early and show each item under every group it is tagged with.

The media fetch in ResourceQuizFragment uses a Retrofit callback. Its success method hides rBarLayout and builds the list on the main thread. Nothing checks whether the fragment is still attached, so going back before the response arrives lets it touch views and resources of a detached fragment. The simplest guard is to return early from success when isAdded() is false. Cancelling the call would be cleaner, but this callback style gives me no handle that is easy to cancel. The other quiz fragments need the same kind of guard on their callbacks.

Grouping compares tagResponse.getTag() to each entry of mResImageArr with equals. That fails for multi-group tags like "a|b", and it throws a NullPointerException when the tag is null. I will null-check the tag, split it on "|" with Splitter, and test for membership, so one item can land in several groups. The same comparison shows up twice, in the tag-grouped branch and the section-grouped branch, and both need the fix. Tests should pin down two things: leaving at once keeps the previous screen without crashing, and an item with a multi-tag appears under every matching group.